The data-binding helper that sets an activity's content view and inflates item layouts goes by an unclear short name (mv, with methods f and d). Some screens call it through another name instead. Readers cannot tell what these calls do. Every screen, including TextStatusCategory, should use one clear, recognisable name for inflating bindings and setting content views.

In TextStatusCategory, onCreate gets its binding from mv.f(this, R.layout.activity_text_status_category). The CategoryAdapter's onCreateViewHolder builds ItemStatusCategoryBinding with mv.d(inflater, R.layout.item_status_category, viewGroup, false). From how they are called, f probably sets the activity's content view and returns the binding, and d inflates a layout into a binding with a parent and an attach flag. Nothing in the names says so. Other screens already reach the same helper under a different name, BindingUtils, so one operation has two names. I'm settling on DataBindingUtil with setContentView and inflate, because that matches the familiar data-binding API that readers will recognise.

This is a rename only. The arguments, the order of calls, and the fact that setupToolbar runs after the binding is set all stay as they are. Every caller has to move together with the helper, or the build breaks: the other activities, adapters and dialogs that use mv.f, mv.d or BindingUtils. I still need to check the project for any caller that remains. A build that compiles, plus each screen still inflating its layout, is the check that matters here.